The shared base binding for the image-plus-action header now has different names for its message text view, its selected-state field and its no-argument hook. The profile heading binding that extends it still uses the old names, so it no longer builds. It should be brought in line with the base class while keeping its behaviour exactly as it is: the message text is visible only while the checked flag is true, and gone otherwise.

Right now ProfileHeadingBinding extends ImageActionBinding2 and refers to the old members. It clears the tag on actionText in the constructor. setChecked stores the flag in mSelected and sets dirty bit 0x1. It overrides bindHandler() with an empty body. executeBindings reads mSelected, starts the visibility at 0 (View.VISIBLE), and applies it to actionText when dirtyFlags & 0x5L is non-zero. The base class now probably exposes the text view as messageText, the field as selected, and the hook as refresh(). Against those names, every one of these references and the bindHandler override fails to compile.

The fix is a pure rename in this class. The tag clearing, the setChecked body and the executeBindings read and write all move to the new names, and the empty override becomes refresh(). I am not adding bridge fields or keeping the old names in the base, because the sibling bindings are being moved to the new base names in the same pass. For example, PolicyItemBinding now uses iconView and titleView, and DealerLocatorBinding3 now uses subtitleText and footerText. The dirty-bit logic, the 0x5L mask, the checked-to-visibility mapping and the constructor's view casts from bindings[1] and bindings[2] stay as they are.

I still need to confirm that refresh() in the base is abstract or overridable with the same signature, and that selected is accessible from the subclass. Any callers that used bindHandler() or actionText directly on this binding also have to move to the new names. A test should check three things: the message text is VISIBLE after setChecked(true) and a pending-bindings flush, it is GONE after setChecked(false), and refresh() leaves the view state untouched.